The booking rule editor opens the payment-rule dialog attached to the detail panel's UI container. It should instead be owned by the panel's window. The dialog must keep opening with options that match the current base-period mode, and focus must return to the same component afterwards.

Today the editor calls PaymentRuleDialog.showDialog with detailPanelContext.getUiContainer() as the parent. It passes either the existing paymentRuleContainer or a fresh PaymentRuleContainer built from basePeriodLabel, so the dialog always matches the period mode. I want the dialog anchored to the panel's window. The dialog code is moving to an entry point that takes an ln.ui_x.XComponent parent plus the period-mode data. I will use that entry point rather than keep the old container-based overload. A related dialog, CreateElementDialog, is also changing: its callers now pass a Name.

XComponent can take a method reference, so I can supply detailPanelContext::getXWindow directly. That means the window is looked up only when the dialog asks for it, not fetched up front. It is worth checking what getXWindow returns when the panel is not attached to a window yet, since a null parent could affect placement.

The choice between existing and fresh configs stays as it is. So does the focus handling after the dialog returns, which restores focus whether the edit was committed or cancelled.

A test should check three things: the dialog gets the fallback container when no configs exist, its parent resolves to the panel's window, and focus returns to the prior owner on both commit and cancel.